The horizontal picture selector no longer builds. The view helpers it uses (loadImage, makeGone, makeInvisible, makeVisible) are being gathered into one shared utility package, and the selector still imports them from their old location. Its findViewById lookups are also now typed as possibly null, so calling methods or helpers on their results does not compile. I want the selector compiling against the shared helpers with no change in behaviour. That means the same add slot, the same cap on visible pictures, and the same delete and select taps.

Image4Selector binds each row in convert. Rows at or past picTotal hide both ivSelectPic and ivDeletePic. The addIconStub row shows the add drawable, and its delete icon is invisible rather than gone so the slot keeps its size. A picture row loads the image and shows the delete icon. Every row then gets two click listeners. The delete one calls remove with adapterPosition read at click time. The select one calls onSelectClick. setupList gives rvContainer a horizontal LinearLayoutManager, attaches picAdapter and seeds the list with addIconStub. None of this logic is wrong. The file simply stops compiling.

There are two causes. The view helpers are moving to a shared util package. CityAdapter, which changes with this file, has its makeGone and makeVisible imports moved there from a different old package, which suggests those helpers lived in several places before. So this file has to point at the new location. The second cause is that findViewById is now seen as returning a nullable type. That is probably because of nullability annotations on the platform API. Member calls like setImageResource and setOnClickListener, and the helpers if they take a non-null receiver, no longer resolve on the raw result.

I'm using a non-null assertion at each lookup, not safe calls. A safe call would turn a missing view ID in the layout into a row that silently does nothing. That would hide a layout mistake that should fail at once. The assertion keeps the old behaviour, where a missing view already crashed at bind time, and it now crashes at the exact lookup. I also considered caching the views in a holder or switching to view binding. That would change more code than needed to get a build, so I'm keeping the change narrow. The same pattern is being applied to PopupWindowAdapter and CityAdapter, so the code stays consistent.

The view IDs are the same ones used before, so the assertions should never fire as long as the item layout still defines ivSelectPic and ivDeletePic and the selector's layout defines rvContainer. That still needs a look. Anything else that imports these helpers from the old packages will need the same update, and I still need to find all of those.

A test should bind a list longer than picTotal and check three things. Rows at index picTotal and above have both images gone. The addIconStub row shows the add icon with the delete icon invisible, not gone. A picture row has both icons visible. Tapping delete should remove the row at that moment's adapter position. Tapping any select icon should call onSelectClick. After setupList, rvContainer should have a horizontal layout manager, picAdapter as its adapter, and a single stub item.